On the 微聊 tab, when a user has no chats yet, the screen shows a pager of brokers for the current city. Picking a different city should replace those brokers with the new city's brokers. This must also hold when the new city has fewer brokers than the old one, for example going from 上海's three to 杭州's one. Stale pages left from the previous city would show the wrong people. We want a test that fixes this behaviour so it cannot regress.

The empty 微聊 tab in MainActivity holds a ViewPager, R.id.viewPager, whose adapter lists brokers for the chosen city. The city comes from SelectCityActivity, which shows cities in its R.id.lv_city list and finishes once one is tapped. Switching from a city with several brokers to one with fewer is the risky case. The adapter count can drop while the pager keeps the page views it already built, so old brokers probably linger on screen. A count check alone would miss that.

I'll add a test to ChatScreenTest that opens MainActivity on TAB_WECHAT and waits for the initial single page. It then launches SelectCityActivity twice, waiting each time for both cities to load, and uses performItemClick to pick the first and then the second. After the first pick it waits for the screen to finish and the adapter to report 3. After the second it waits for 1. Driving the real city screen, instead of setting the city directly, covers the full path from the pick back to the tab.

The key assertion comes after the shrink. I'll call requestLayout on the pager and go idle, then assert that exactly one child view remains and that its first text is 陈静. That pins what the user actually sees, not just what the adapter says. Order matters, because going from three down to one is where stale children would show. The test needs imports for ViewPager and SelectCityActivity. Whether the pager's code itself needs a fix for this to pass still needs a look.